Each book screen hard-codes its own copy of the book download URL, and the copies have already drifted: the main screen points at a different host than the all-books and details screens. Every screen should build download links from one shared URL, so they stay in agreement.

AllBooksActivity declares its own DOWNLOADURL string literal in its companion object. MainFragment and DetailsBook do the same. MainFragment's literal names a different host from the other two, so downloads started from that screen probably go to the wrong server. The cause is plain duplication: three literals that nobody keeps in step. I want the URL defined once, and the remote data source is the natural owner because BooksRemoteDataSource already makes the network calls that take this URL. I could make the screens point at one another's constant, for example DetailsBook.DOWNLOADURL, but that would tie UI classes to each other for a data-layer detail.

I will keep the DOWNLOADURL name in each companion and make it a const that refers to the shared one. That way existing call sites that append the item number and a trailing slash still compile without edits. The shared value keeps the double slash after v3 exactly as the existing literals have it. I am not changing that here, but it deserves a look later. A test should check that each screen's DOWNLOADURL equals the data source constant. It should also check the full URL built for a sample item number.